The settings fragments open their shared preferences file with a bare literal 0 as the mode. That hides the intent and is easy to misread. The mode should read as explicitly private, the same way in every fragment. The stored settings must not change.

GeneralFragment opens the "Flaoting_Camera" preferences file with mode 0, then reads and writes the "Sound" and "Vibration" keys through pref and edit. CameraFragment and ActionFragment open the same file the same way. The comment in ActionFragment already calls 0 "private mode", and that comment is the only place that explains it. I'll replace the literal with Context.MODE_PRIVATE. Its value is 0, so the file opened and its access mode stay exactly the same. No stored settings move or get lost. I'm keeping the misspelled file name "Flaoting_Camera" as it is. Fixing it would point the fragments at a new empty file and drop existing settings.

This needs an android.content.Context import in each fragment, and I'll make the edit in all three so they stay consistent. A simpler route would be getActivity().getPreferences, but that uses a different file name and would split the settings. A test should check that values written from one fragment are read back by another, and that existing "Sound" and "Vibration" values survive the change.